The feed curator contract takes loosely typed grouped lists of Any? and returns an ArrayList<Any?>. That gives callers nothing typed to hand a recycler adapter. Its comment factory builds a row from a title, subtitle and review snippet. Instead, it should build the row for a comment the user has just written, from the post, the comment and the text.

Today FeedCurator.buildFeedItems accepts MutableList<MutableList<Any?>?> plus the flags hasTopStrips and hasWalkins, and returns ArrayList<Any?>. Per its doc, inner lists and entries may be null. Every consumer therefore has to cast, and nothing ties the output to UniversalRvData. createSnippetType11Data takes title, subtitle and postReviewSnippet. Those parameters don't match what a freshly posted comment needs: the post id to attach it to, the comment id to match later status updates against, and the text. I'm changing the interface to take a nullable List<SnippetResponseData> and return List<UniversalRvData>. I'm also replacing the flags with shouldAddLoader and shouldAddHeader, because top strips and walkins are a concern of a particular screen, not of every curator.

A null rawDataList should yield an empty list, and unknown snippet types should be dropped. Every implementer and caller needs updating. The new implementation probably switches on snippet data type and marks comments with a status. Tests should pin down three things: the null and empty input cases, that only UniversalRvData comes out, and that the created comment row carries postId, commentId and the text.